DefaultMutiInstanceCompleteService stores each result from the manager in a local boolean only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the manager's answer directly, with behaviour unchanged. The cleanup is probably part of a wider one across the project.

Two methods in DefaultMutiInstanceCompleteService work the same way. Each gets a MutiInstanceVoteResult from the manager for the process instance and task key. The completion check passes the execution id as taskId, and the approval check passes null. Each then gives that result to manager.isComplete or manager.isApproval, puts the answer in a local named result, and returns it. The local serves no purpose: nothing reads it before the return, and no logging or side effect sits between the assignment and the return.

I can simply return the manager call's value inline. This is a purely behaviour-preserving refactor. Arguments, call order and return types all stay the same, so no edge case changes, including the null taskId passed in the approval path. Existing tests should keep passing as they are. At most, a test could confirm that each method returns exactly what the matching manager call returns, for both true and false. Other files probably get the same treatment, and I'll check them separately.